On the wallpapers grid, the system back button does nothing, so users are stuck there unless they use other navigation. Back should return to the screen the grid was opened from, whether that is the categories list or the search.

Today WallpapersFragment registers an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner and created enabled. Its handleOnBackPressed body is empty, so every back press while the grid is shown is consumed and nothing happens. The fix is to have the callback pop the back stack of the fragment's NavController, found with NavHostFragment.findNavController on this fragment. That returns to whichever destination opened the grid. I keep the callback rather than removing it or disabling it and re-dispatching, because this fragment lives in a nested navigation graph. Popping its own controller keeps back inside the current tab. Letting back fall through might be handled elsewhere, and I'd rather not depend on that.

Returning to categories recreates that screen's view, so other places need changes too. WallpaperCategoriesFragment should collect viewModel.events through viewLifecycleOwner, so each view has one observer and a tap navigates only once. Any state the home screen shares probably needs to be scoped to the activity so it survives these transitions. A test should check that back from the grid lands on categories or search, and that one tap after returning opens the grid once.